Several views and fragments, CalendarDayView among them, still wrap findViewById results in explicit casts such as (ListView), (TextView) or (RecyclerView). The generic findViewById already returns the declared type, so these casts are redundant, trigger lint warnings and clutter the code. They should be cleaned out across the codebase, with behaviour unchanged.

In CalendarDayView's touch handling, three branches look up R.id.calendarEventList on app2.rootLayout and cast the result to ListView before assigning it to a ListView local. These are the no-previous-selection case, the first-run reselect case and the switch from a previous day (bak) to a new one. Since findViewById is generic, the compiler infers ListView from the assignment target, so the cast does nothing but add noise and a warning. Dropping it leaves the runtime check the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup runs through the view holders and fragments that use TextView, RecyclerView, AppBarLayout, ProgressBar, ImageView and ConstraintLayout, so they all read alike. Where a cast is on the receiver and not the result, as with the RelativeLayout around getActionView(), I leave it, although it does not change which object findViewById is called on. I expect no behaviour change. A build with no new type errors, plus a quick tap-through of the calendar list, should confirm it.